The fragment that collects profile details and identity-document images before importing accounts is hard to read because its names mislead. The RSA keys are called `pk` and `pr`. The document-size variables end in `_ko` but hold whole megabytes. A GET request is named `postRequest`, and the next fragment is `mCategoryFragment`. A local called `TimeStamp` shares its name with the header it fills. Please give these clear names that match what they hold, without changing any behaviour, request headers, back-stack entries or log output. Neighbouring fragments and adapters should use the same key names.

Today this fragment reads the subscriber code and session from the "abonne" preferences. It loads the RSA key pair into fields named `pk` and `pr`, fetches profile details with a Volley GET to `detailsProfile`, and encrypts a set of header values in `getHeaders`. It also decrypts the `EtatSession` header in `parseNetworkResponse` and in the error listener. The code works, but nearly every temporary name misdescribes its value, and that is the whole problem. Nothing here is a behavioural defect I intend to touch.

The size checks show this most clearly. The comment above them says the result is whole megabytes: ceil(length / 3) * 4, integer-divided by 1,000,000. Yet the variables are `recto_ko`, `verso_ko` and `passport_ko`. I'm renaming them to `recto_mo`, `verso_mo` and `passport_mo` so the name matches the unit in the comment. In the same way, `ko_b` and `ko` in `onActivityResult` hold allocation byte counts of the original bitmap and of the one returned by `ImageResizer.reduceBitmapSize(selectedImage, 240000)`. They become `originalByteCount` and `reducedByteCount`. The `Log.i("fddf1", ...)` call keeps its tag and message prefix and only points at the renamed variable. I'm leaving the arithmetic exactly as written.

In `getHeaders`, the local `TimeStamp` stores the encrypted value that goes under the header key "TimeStamp". Because the local and the key share a name, it's easy to mistake one for the other. I'm calling the local `encryptedTimeStamp`, and the raw millisecond string, now `s`, becomes `timestamp`. The literal key passed to `params.put` stays "TimeStamp", and the other header names and the order of the encrypt calls stay as they are. The request becomes `profileRequest`, since it is a GET for profile details and not a POST. The fragment created for the next step becomes `listeImporterCompteFragment`. The "Back" tag and the "home" back-stack name are unchanged.

I'm renaming rather than extracting the repeated encrypt-and-put block into a helper, even though the code repeats that pattern in several classes. A shared helper would change where exceptions are caught. Right now `CodeAbonne` and `IDSession` are encrypted outside the try, and the rest are inside it, with anything not yet encrypted sent empty. Keeping that split exactly is simpler if I only rename. The key fields `publicKey` and `privateKey` are read from anonymous inner classes such as `StringRequest` overrides and listeners. So I need to check that no local or parameter in those scopes already uses either name and would shadow the field. Likewise, `timestamp` must not collide with anything else in `getHeaders`, which already has both `password` and `Password`.

Other classes use the same `pk`/`pr` convention, including `modifierProfileCcpnet2` and `BenificaireAdapter`. They should get the same field names so the codebase reads consistently, and their request variables and constructor parameters can get honest names too. Every reference inside each class has to move together, including the `InfoImporterMesComptesFragment.this.code` qualified access, which stays as it is. Whether other files read these fields directly still needs a look, though that is probably not the case, since they are package-private.

Since the intent is zero behavioural change, the main check is that everything compiles and the outgoing header map is unchanged. The same keys should carry values produced in the same order, and "TimeStamp" should still be filled from the encrypted current time. If I add a test, it should pin the megabyte calculation at the boundaries the comment gives. A 1,500,000-character string should yield 2, and 749,997 characters or fewer should yield 0. That way the rename can't mask an accidental change to the formula.